When a listener sends a song request and the request dialog is closed or the screen goes away before the server answers, the app can crash. The background work and the final step both ask the fragment for its context or inflater after it may already be detached. Even when the answer arrives, the server's HTML reply is not shown reliably: accented letters, "%" or "#" can come out garbled or cut off. The request should survive the dialog closing early, and the reply should appear exactly as the server wrote it.

TaskEnviar builds its progress Dialog in onPreExecute from getContext(). It then calls getContext() again in doInBackground to create HttpConnection and RadioDAO. In onPostExecute it calls the fragment's getLayoutInflater() to inflate alert_view. Once the DialogFragment is detached, getContext() returns null and the fragment's inflater can throw, so closing the request dialog mid-request can crash. onPreExecute always runs while the fragment is attached. I'll read the context there, keep it in a field, and use that field in doInBackground. For the result view I'll use the progress dialog's own getLayoutInflater(). That Dialog already holds the context it was built with, so it is the natural owner of the view I put into it. I'm doing the same in NoticiasFragment's TaskNoticias.

The display problem is in webView.loadData(resposta, "text/html", "UTF-8"). loadData treats its data as URL-encoded, so "%" and "#" in the reply break the page, and non-ASCII text is unreliable. loadDataWithBaseURL with a null base and history URL takes the HTML as it is. This goes together with HttpConnection.pedirMusica, which should decode the body as UTF-8 from the whole byte stream rather than 2048-byte chunks in the default charset, so multibyte characters are not split.

Tests should cover two things. First, a request where the fragment is dismissed before the response arrives completes without a crash. Second, a reply with accents, "%" and "#" shows up intact in webViewAlert. I'm not sure what pedirMusica returns after its ignored IOException. That still needs a look, since resposta goes to the WebView without any checks.